The dashboard's main handler callback still uses the old shared config and logging classes. The rest of the app is moving off those classes, so this file will stop compiling or drift out of step with the other screens once they are gone. It should use the same shared state and logger as the other Dashboard callbacks and VIP screens, with no change in behaviour.

Right now `Dashboard$MainHandlerCallback` imports `utils.AppConfig` and `utils.Logger`. In `restartAndKillProcess` and `restartApp` it types `this.dashboard.gameState` as `AppConfig`, sets `loggedOut = true` and clears the session through `bottomBar.clearSession()` before starting `Login`. Its catch block reports "mainHandler error : " through `Logger.logRequest`. The sibling callbacks and VIP screens are switching to `utils.C` for shared state and `utils.Logger2` for logging, and their `AppState`/`AppConfig` locals now become `C`. This file has to follow, or it will reference classes that are on their way out. I could keep a thin `AppConfig` alias alive just for this file, but that would leave two names for one singleton. So I'll retype the locals as `C` and point the log call at `Logger2.logRequest`.

Before I do, I need to confirm a few things. `Dashboard.gameState` is probably declared as `C` now, but I should check. `C` must expose `loggedOut` and `bottomBar`, and `Logger2` must have a three-string `logRequest`. The existing `AdProbability` and `EventSender` imports stay as they are. The build is the test that matters here. I'd also check that both restart paths still mark the session logged out and clear it before launching `Login`, and that the error tag and message text do not change.